When the presenter sizes the grid overlay in switchToRealTimeInfoSelector, it reads the preview fragment's root view height. When it delays the camera inversion, it posts on the fragment's root view. It should use the preview fragment's own grid size and its preview view instead, so the overlay matches the preview and the inversion waits on the actual preview surface.

Right now switchToRealTimeInfoSelector calls updateGridOverlaySize with cameraPreviewFragment.requireView().height. That height belongs to the fragment's whole root layout, which probably differs from the area the grid should cover. requireView also throws if the fragment has no view yet. The inversion path posts invertCamera with a 250 ms delay on cameraPreviewFragment.view. The comment there ties that timing to the preview view itself, not to the fragment root.

I'll read gridSize and previewView from the fragment and stop reaching into its root view. That only works if the fragment exposes both members. I still need to check that it does and that they have the types these call sites expect. previewView must stay nullable so the safe call keeps the behaviour the comment states: with no preview view, the inversion doesn't run. A test should check that the overlay gets the fragment's gridSize, and that invertCamera never fires when previewView is null.